Several names in the map viewer screen describe things they don't hold, and that makes the code hard to follow. The method that draws service markers and its reset counterpart are named after routes, though routes are drawn elsewhere. The marker tag's id field is named after routes but holds a point id or a user id. The marker entry's field holds a point. The alert object is called a player but is the alert manager. The names should say what each thing is, in the fragment and in every caller, with no change in behaviour.

Today the fragment has a real route id, `routeId`, which gates alert loading in `onResume` and is passed to the alert manager in the other redraw path. Next to it are several names that borrow the word "route" for unrelated things. `showRoute(type)` clears the markers and redraws service points by type, with the toggle behaviour described in its comment. `resetRoute()` clears markers and sets `serviceType` to 0. `MarkerTag.routeId` holds a point id for SERVICE tags and a user id for USER tags, and the comments have to say so each time it is read. The `route` field on `MarkerEntry` holds a service point, read for `qmark` and in the info-window lookup. When I read `tag.routeId` in the USER branch of the click handlers, it looks like a route when it is a user id. I want the names to carry that meaning so the comments stop having to correct them.

The field `alertPlayer` and its getter `getAlertPlayer()` hold an `AlertManager`. It starts, stops, confirms, reports and toggles mute. Nothing about it is a player, so I rename the field to `alertManager` and the getter to `getAlertManager()` to match the type.

I considered leaving the names and adding more comments, but the comments already exist and the confusion remains. I also considered a neutral name like `id` for the tag field. I prefer `itemId` because the constructor argument after owner is already called `id` (the marker's `b()` string), and reusing that would be ambiguous. `showServices` and `resetServices` match what the toolbar and service list actually trigger: `onServiceItemSelected` and `onHideAll`.

This is a pure rename, so behaviour must not move. The restore path still calls the services method with 0 right after `drawRoute`, so the current `serviceType` is redrawn. The real `routeId` field keeps its name, because that one really is a route, and I have to be careful not to touch it by a broad search-and-replace. That includes the comment in `onResume` about a positive `routeId` and the comment saying alerts load once `routeId > 0`. The mute icon logic and the null checks on the manager stay as they are, only renamed.

Other places have to follow. `MapViewerActivity` calls the show method and the alert getter in `checkAlertRoute`, `onRemoveAlert` and `onToggleMute`. `MapViewerListener.onHideAll` calls the reset method. `MuteAllClickListener` reads the package-private field directly. `MarkerTag` needs its field and constructor parameter renamed, along with its class comment. `MarkerEntry` needs its field renamed from `route` to `point`, and any other reader of that field still needs a look. While in the activity, `showTalker` reads a talker id through `getCallId()`. The value is a talker id, so the controller accessor probably gets the matching name `getTalkerId()`. The controller itself has to change along with it.

For tests, the compiler catches missed call sites, so the main thing to pin down is that behaviour is identical. Calling the show method with a positive type that differs from the current one draws that type. Calling it again with the same type leaves the markers cleared and sets `serviceType` to -1. A third call draws the type again. Type 0 redraws with the current `serviceType`. The reset method leaves no markers and `serviceType` at 0. A SERVICE tag's `itemId` equals the point's id, and a USER tag's `itemId` equals the user id used for the "Me" check.